On the headline screen, tapping the TVNET live video block opens the live video player with the latest video id but with the YouTube/non-YouTube choice from when the block was first shown. If the feed later switches between a YouTube stream and another kind of stream, the player opens in the wrong mode. The tap should always use the id and the stream type from the most recent video result.

Right now the observer that handles the TVNET video resource updates the tvnetVideoId field on every result. The stub inflation, the player listener and the clicArea click handler, however, are set up only once, when binding.tvnetStub.getBinding() is still null. The lambda on clicArea reads tvnetVideoId from the field, so that value stays current. But it calls videoResource.data.isYoutube() on the resource it captured at inflation time. Later results update the id but never the flag, so a newer video can be opened with an old isYoutube value.

I want to keep the setup-once structure, because re-registering the click and YouTube listeners on every emission would pile up listeners. So I'll add a tvnetVideoModel field next to tvnetVideoId, assign it from videoResource.data on each result alongside the id, and have the click handler call tvnetVideoModel.isYoutube(). The field is written before the inflation branch runs, so it is non-null by the time any click can happen. I also need to fix the comment in the handler so it no longer describes the stale-capture behaviour. A test should emit a YouTube result, then a non-YouTube result with a different id, then click the area, and check that TvNetLiveVideoActivity.start gets the second id together with false.